The rebate simulation form plugin has two small readability problems. The loaded rebate target object is held in a misspelled local variable, and result rows are added through a cast on the result collection that looks unnecessary. I want both tidied so the code reads cleanly, with no change to how the simulation runs or fills its results.

In IRebateSimulatePlugin, the handler loads the rebate target from "occpic_rebatetarget" using the targetid primary key. It stores the result in a local named trargetObj and passes it to RebatePreSettlementStandardHelper.buildRebateCalcTaskInfo. The name is a plain typo. The variable is only used for that one call, so renaming it to targetObj is a local edit with no effect outside the method.

Further down, the loop over resultObject casts resultCollection to DynamicObjectCollection before calling addNew. I still need to check that resultCollection is already declared as a DynamicObjectCollection. If it is, the cast is redundant and the direct addNew call compiles to the same thing. If it were declared more loosely, I would have to tighten the declaration instead, so that check comes first. I am not restructuring anything else. The row mapping into sourcebillno, channel_id, material_id and the other fields stays exactly as it is. A regression check only needs to confirm that a simulation run still builds a test task and fills the same result rows as before.